The screen-sharing float window sizes itself with screen-utility helpers whose names, like `a()`, `b()` and `a(125f)`, don't say what they return. That makes the width and height logic hard to read and check. The calls should use clearly named screen-width, screen-height and dp-to-px helpers, with exactly the same sizing.

`ScreenFloatWindowHelper` computes the message layout width as `LuxScreenUtil.a()` in portrait, otherwise `LuxScreenUtil.b()`, minus twice `ScreenDragFloatWindow.a`. `updateLayout` picks the height from `LuxScreenUtil.a(125f)` or `a(44f)` depending on `showMore`. The nearby comments have to explain what these calls mean, because the names say nothing. I'll switch to `getScreenWidth()`, `getScreenHeight()` and `dp2px()`; the first and last are the names the other float-window and shark-tooth callers are moving to. Keeping one vocabulary across callers beats wrapping the old calls in local helpers.

This only works if each new name returns exactly what the old overload did. `a()` must map to screen width, `b()` to screen height, and `a(Float)` to the int dp-to-px conversion. Otherwise the orientation branch, or the 44/125 heights, silently change. The updateLayout comment still says "LuxScreenUtil.a", so I'll look at whether it needs rewording. A test should pin down the portrait and landscape widths and both heights against the values from before.